The navigation guards in the TACZ gun-attack goal mixin don't take effect in a normal runtime environment. They are meant to stop the host mob from pathing while navigation is suppressed, for example while it is downed or holding a tactical position. The redirects on the goal's tick target PathNavigation's moveTo overloads by their readable names, with remapping turned off, so they never match the real call sites. The mixin is marked optional, so it fails silently and mobs keep walking when they should hold still. The guards should catch all three moveTo calls (to a path, to an entity, and to coordinates) in the runtime environment.

The three @Redirect handlers, tm_guardMoveToPath, tm_guardMoveToEntity and tm_guardMoveToPos, intercept PathNavigation calls inside the goal's tick. Each one forwards to navigation.m_26536_, m_5624_ or m_26519_ when tm_shouldAllowNavigation permits. The method list already covers both "tick" and "m_8037_", and the forwarding calls already use the SRG names. Only the @At targets still say "moveTo". Because remap = false, nothing translates those target strings, so the method name never resolves against the runtime class. With require = 0, that failure is swallowed.

The direct fix is to write the targets in the same SRG form the handler bodies already use: m_26536_ for the Path overload, m_5624_ for the Entity overload and m_26519_ for the (DDDD)Z overload. The descriptors stay the same. I could instead flip remap to true and rely on a refmap. But these annotations explicitly opt out of remapping, and the method selector already lists both names by hand, so matching that style is simpler. The GunAttackGoalMixin counterpart has the same three stale targets and gets the same treatment. Its canUse and requiresUpdateEveryTick injections should also list "m_8036_" and "m_183429_" next to the readable names.

One edge case: the targets now carry only the SRG name. In a development environment that uses readable names, these redirects probably won't match, and require = 0 will hide that. That's acceptable for now, but it's worth keeping in mind.

For tests, a config-level check is useful. For every mixin whose @Mixin isn't remap = false, each remapped @Inject/@Redirect method string and each @Invoker/@Accessor value should have an entry in the refmap under both the named and searge sections, pointing at an m_ name. That check doesn't cover these remap = false redirects, so their target strings still need a manual look.